The sync settings screen decides whether to disable the encryption toggle by calling an opaque catch-all helper, `v_2.a()`. Its name says nothing, and it is overloaded for unrelated jobs elsewhere. The check should read as what it is, an "is encryption supported" query, so the behaviour is clear and maintainable.

In `updatePreferenceStates`, `SynchronizationSettingsFragment` calls `v_2.a()` with no arguments. When that returns false, it sets the summary to `encryption_not_supported` and disables the encryption preference, leaving its checked state untouched. The same `v_2` class also supplies click binding, permission checks, keyboard hiding, file-to-URI conversion and feedback email through overloads of `a` and `b`. So at the call site nothing tells a reader what is being checked, and the comment just repeats the unclear name. I'm switching this file to the platform utility's `isEncryptionSupported()` and moving the other callers onto named helpers too.

The branch logic and comment wording stay the same apart from the name, and the decision is a straight rename. What still needs a look is that `PlatformUtils.isEncryptionSupported()` gives the same result as the old zero-argument `a()` on every platform level. A test should pin down that when support is false, the pref is disabled and shows the not-supported summary with its checked state untouched, and when support is true, it stays enabled.